The directory professions screen's binding class can't be driven through the generic data binding variable entry point. Setting showLoading, showEmpty or totalCount by binding id does nothing. The generic route should apply these values just as the typed setters do, so layouts and shared code can rely on it.

Right now this binding class has typed setters such as setShowLoading, and probably setShowEmpty and setTotalCount too. Each one stores the value and marks the binding dirty. Nothing routes a generic setVariable(int, Object) call to them, though. Any caller that goes through the ViewDataBinding contract, such as an include or shared helper passing values by BR id, gets no update. I'm adding a setVariable override that dispatches on the id. In this module's numbering, 35 is showLoading, 34 is showEmpty and 41 is totalCount. Each case casts the value and calls the matching typed setter, so the dirty-flag logic stays in one place.

The method returns true when it handles the id and false for any other id, which is what the contract expects. A value of the wrong type fails at the cast. Null passes through as the nullable Boolean or Integer. Sibling bindings need the same treatment, so I'll check them as well. A test should set each of the three ids and confirm the field is updated. It should also confirm that an unknown id returns false.